The UPL runner no longer builds against the reworked core. The RTF importer and style classes have been renamed and moved, the parser has been replaced by a translator with its own exception type, and the program, context, node and pipeline APIs now use different method names. The runner has to be brought in line so that UPL processors, single calls and function calls behave as before. Other code also needs to reach the run's parameter frames, the provided parameter values and collected result text, and to set the debugger step mode. A program that fails to parse should be reported without crashing the processor.

At the moment the runner imports RTFImporter from modules.impl and RTFStyle, parses with UPLParser, catches EvaluationException and hands UPL command blocks around as Action. On the program it calls run, runInitialize, runMain, runFinalizer, runFunction, runCall and runStatement. On the context it calls getNode, getStyle, getControlFlow, getConfiguration and shouldProcessChildren. None of these match the reworked core any more, so most of this work is mechanical renaming. I still want to go through it path by path rather than with blind search-and-replace, because several names change shape rather than just case.

For parsing, runProgram, the "{"-prefixed uplCall branch and the function-call helper all switch to UPLTranslator: translateSheet, translateStatementsGroup and translateFunctionCall. The catch clauses move to UPLParsingException, while the existing UPLEvalException messages stay as they are. The old two-step output binding plus global parameter declaration becomes a single pushGlobalParamameters(c) call on the program; the spelling of that name is unclear, but it is what the program exposes. The wrapper methods keep their public names, initialize2, runAction, runMain, runPreamble and so on, so callers of the runner are unaffected. Only their bodies and javadoc move to initializeModule, finalizeModule, errorFinalize, finalize, initialize, main, executeFunction, executeFunctionCall, executeStatementsGroup and messageText. hasPendingBlocks now counts getRules().

Node processing needs more care. The XNode flag setters become setSuppressed and setFinished, the removal check becomes isHasContent, and the children gate is c.isActive(). The "exit" test reads the rule mode, which Context now stores as a plain field, and the default rule mode comes from getDefinitions().getSetValue. leaveEvents is now read through getDefinitions as well. The pipeline getters become getResolver and getPipelineBase. I am going by the new API names here, and I should probably check that each renamed flag carries the meaning the surrounding comments describe, especially for removal.

Beyond the renames, I am adding real state. Each runProgram creates a fresh ParameterStack, before parsing, so global parameters can be pushed into it. The runner also keeps a StringBuffer of result text. Small public accessors expose the stack, the existing provided-parameters table, append/get for the result, and setDebuggerMode, which forwards to runState.setStepMode. That last method is only valid after runProgram, because that is where runState is built. The result buffer is created once per runner and is not reset on a new run; I note that as current behaviour rather than change it.

The real bug is in runUplProcessor. When the constructor or runProgram throws, the catch only logs. Execution then falls into clearNodeFlags(c.getContextNode()) and runMain on a runner whose program is null, or on a runner that is itself null. I will return retval right after the logging block whenever uplRunner or its program is null. This is better than wrapping the later calls in more try blocks, because the error has already been reported once and nothing of the program should run.

Tests should check three things. A syntactically broken UPL source given to runUplProcessor logs the error and returns without a NullPointerException. An "exit" rule mode still stops the walk. A node marked for removal is still detached after processing and after a single uplCall. I would also check that two consecutive runProgram calls give independent parameter stacks, and that a "{...}" uplCall with bad syntax surfaces as UPLEvalException with the call text in the message.